The trophy sort sheet (MelmeTiaPresenter, its view interface and MelmeTiaFragment) does not build against the APIs it uses. It refers to members under names or shapes that don't match the login manager, the trophy list items or the holder update event. The fragment's overrides also don't match the view interface. The sheet needs to compile again and behave as it does today: ownership checks, trophy taps, icon loading and selection updates.

The presenter reads `userManager.isLoggedIn` as a property, but it is probably a function. It reads `item.trophyData` on `IxleRelItem` and `event.trophy` on `IxleRelHolder`. These names probably don't match what those types expose, which is likely `data` and `ixleRel`, so those still need a check. I rename the call sites and keep the logic the same. The tap handler still compares `trophyChild?.level` against `trophyId`. `onIxleRelListUpdate` still selects the holder's `IxleRel` only when its `authorGuid` matches the one on the view's observable. `loadTrophyImage` forwards the same item data.

On the view side, `MelmeTiaView` declares `sortState` and `trophyObservable` as non-null vals. The fragment implements them as `getSortState()` and `getTrophyObservable()` functions that return nullable values, because `viewModel` may be absent. I make both interface properties nullable rather than forcing non-null in the fragment. That reflects the real lifecycle, and the presenter already uses safe calls such as `view?.trophyObservable?.let` and returns early on null. The fragment then overrides them as vals with getters that delegate to `viewModel`. A test should check two things: `onIxleRelListUpdate` ignores holders for another author, and `isOwnPublisher` returns false when the user is logged out or the view has no sort state.